The flow tests each start activities, drive the looper and reach the application in their own way. Some import static helpers from flow.Flow, some extend a Pages base class, and some call Robolectric.buildActivity directly. This makes them noisy and uneven. The suites should share one set of test steps so each test reads as the user journey it checks.

Right now SuccessPageTest statically imports flow.Flow for its helpers, such as connect and idle. It still builds SuccessPage with Robolectric.buildActivity(...).setup().get(). Its siblings use other patterns. ConnectAnimTest and ConnectProgressTest extend Pages and pass an empty Runnable into next. TelReceiverTest and ConnectProgressTest fetch the Application through RuntimeEnvironment. The tests do not share one way to launch activities, which is why they read differently.

I'll point every flow test at one shared static steps class, app.Steps. In this file it needs home, connect, idle and an open(Class) that returns the set-up activity. That lets SuccessPageTest drop its Robolectric import, while the rest of its body stays as it is. I prefer a static import over keeping the Pages base class because the tests keep their own @RunWith and no test is tied to an inheritance chain. The other tests also move to the shared next(activity, Class) without the empty Runnable and to the shared APP constant. Flow and Pages probably become unused and should be checked. A plain run of these tests should pass unchanged, which shows that open matches setup().get().